The notifications list in the app shares state across instances through a static view holder, and the random item colour draws its hue from a range that goes past the colour wheel. These should be fixed so each adapter keeps its own holder and every hue is valid.

NotificationsAdapter declares its ViewHolder field as public static. Every adapter instance therefore writes into one shared slot, and that slot can keep a holder, and through it a view and context, alive after its screen is gone. The Notification activity is being moved off static state as well, since its RecyclerView field is dropping static too. Making the field an instance field matches that. Before making it, I still need to check whether any other class reads NotificationsAdapter.viewHolder statically, because any such caller would have to change with it.

getRandomColor passes rgen.nextInt(400) as the hue to Color.HSVToColor. Hue is an angle, so values from 360 to 399 fall outside a full turn. Using nextInt(360) keeps the hue in the range 0 to 359, and saturation, value and the 200 alpha stay as they are. Because the colour is random, a test can only assert that the hue stays in range. The test for the notifications screen itself covers how mark-as-read behaves, not the colour.